ScaffoldContentLambda2 still uses opaque types and calls for the Compose runtime. The content field and constructor take a ComposeLambda, the composer is cast to lw3, and the code calls q(...) and F(). This makes the skip logic hard to read and inconsistent with neighbouring classes that already use the real Compose runtime API. The class should use the standard Composer and ComposableLambda types so that it is readable and matches the rest of the codebase. Its behaviour must stay exactly the same.

Today the lambda casts obj3 to lw3 and gates the body on composer.q(flags & 1, (flags & 129) != 128). When that check fails it calls composer.F(). The sibling lambdas, such as CircuitLocalsLambda, TooltipContent and ContentLambda10, are moving to androidx.compose.runtime.Composer. There, q maps to shouldExecute and F maps to skipToGroupEnd. ComposeLambda becomes ComposableLambda. I want this class on the same vocabulary. I could leave lw3 in place behind a comment, but that keeps the confusing single-letter calls that the comments already have to explain. The sibling files show the real types are the consistent target, so I'll use them.

The trap is argument order. The obscure q takes the low-bit int first and the boolean second. shouldExecute takes the boolean (flags & 129) != 128 first and the int flags & 1 second, so I swap them, just as the siblings do. Getting this wrong would either fail to compile or silently change when the body is skipped. The semantics are unchanged. The body runs whenever bit 128 is clear or bit 1 is set; otherwise the composer may skip, in which case skipToGroupEnd runs and content isn't invoked. I also need imports for ComposableLambda and Composer. The comments that mention F() should be updated later to the new name. A test should compose with flags 128 and check that content is skipped. It should also check that content runs with flags 129 and with 0, and that the traced event key -1762702635 still appears when tracing is on.